Opening a content detail page does not record the visit. The content never shows up in the browsing history, and it is not marked as read. Load failures on this page are also never shown to the user.

Wanted: opening a content reports the browse and sets its read mark. A load error appears over the page, and dismissing it closes the screen. This makes history and read state match what users actually opened.

Today the content detail view model loads the content, marks the content group ready and calls showContent, and it stops there. The helper that runs the browse report and the read-mark update in parallel already exists in app.contentdetail, but nothing invokes it, so the backend never hears that the content was opened. That helper reaches into the view model for contentRepository and contentId. So I make contentRepository internal and call the helper right after showContent, inside the existing try. A cancellation is still rethrown, and any other failure goes to the current catch path. Running it after showContent means the page appears first.

The helper's guard is also wrong: it tests isDownloaded where it should test isRead, so I fix that too. For errors, errorState is private and the page cannot observe it, so I make it public. The page then collects errorState.state and shows only the first error with the shared error screen. ContentDetailErrorHandler currently just delegates to the default handler. I change it to invoke the callback, because the view model passes close as every load error's dismiss action. A null callback simply does nothing.

The history screen tests should now seed history through downloadContent, as the real page does, not through setDownloaded alone. They should confirm that a read content still appears in history, and that the favourites-only filter still returns only the favourite.